When adding a work unit (radna jedinica), the existence check for the entered code misses existing units unless the user types the code with leading zeros. Unpadded entries like "5" should be recognised as the stored code. Also, a komitent picked earlier must not be saved once the komitent field is disabled.

The validator builds a RadnajedinicaPK from the current ogranak's getOznOgranak() and the raw oznaka.getVal(), then calls PzEntityManager.find on Radnajedinica. The stored codes are probably zero-padded to three characters, so a short entry builds a key that never matches and the check reports "does not exist". I'll pad the value with PzEntityUtil.strZero(oznaka.getVal(), 3) before building the key, which matches the stored form and keeps the lookup a single find. I still need to check whether the save path pads oznaka the same way, so the check and the stored key agree. Values already three characters long or longer should probably pass through strZero unchanged, which I also need to confirm.

On save, kom is set only by setEntity when a komitent comes from the lookup. If the komitent field is then disabled, kom still holds the old pick and gets saved. I'll require both kom != null and komitent.isEnabled(). Tests should check that "5" and "005" find the same unit, and that a disabled field saves no komitent.